The return-date picker on the search screen uses opaque names for its date type and its null-check helper: `f_2`, `f_2.a` and `Intrinsics.a`. Anyone reading it has to guess what these do. It should use the standard, readable date-time and Kotlin intrinsics APIs like the related listeners. The behaviour must not change: the picked day is stored at midnight and then displayed.

At present `ReturnDateListener.onDateSet` builds the selected return date with `f_2.a(year, monthOfYear + 1, dayOfMonth, 0, 0, 0)`. It stores the value on `fragment.selectedReturnDate`, reads it back, runs it through `Intrinsics.a` with the label "selectedReturnDate", and passes it to `showReturnDate`. The names `f_2` and `Intrinsics.a` are unclear. From their arguments and use they are probably the ThreeTen `LocalDateTime.of` factory and Kotlin's `checkNotNullExpressionValue`. The depart listener and the test-screen picker are moving to those same names, so I do the same here for consistency. I keep the `+1` month adjustment, since DatePicker months are zero-based.

This is only a rename, not a logic change. The zeros for hour, minute and second stay, and so does the label string. `SearchFragment`'s `selectedReturnDate` field and `showReturnDate` parameter have to be typed `LocalDateTime` as well, and that file still needs a check. A test should pin down that picking month index 11 stores December at 00:00:00, and that the shown value is the stored one.